Date patterns, URL placeholder markers, bundle keys and similar magic strings are hard-coded as literals across adapters, helpers, tasks and activities. The meeting sort in MeetingsAdapter repeats the raw meeting date pattern inline. These values should be defined once and shared, so a format change cannot leave one copy out of step.

MeetingsAdapter's comparator builds a SimpleDateFormat from the literal "EEE MMM dd yyyy HH:mm:ss" with Locale.ENGLISH. It parses each meeting's getDateFrom() so that meetings on the same day sort by start time. A value missing the time fields fails to parse, and the comparator then treats the two meetings as equal. StringHelper uses the same literal in getDate, getMeetingDates and getDuration. If the backend format changes, every copy has to be found by hand, and a missed one makes meetings sort or display inconsistently.

I'm moving the pattern into the shared Constants class as RAW_MEETING_DATE_FORMAT and importing it here. I'm reusing the class that already holds RB_API and the API paths rather than adding a new holder. The value stays exactly the same, so parsing, ordering and the equal-on-failure fallback don't change. The rest of the sweep covers StringHelper's other patterns, NotificationAdapter, the RB task URL markers, the GCM sender id and the bundle key used by ForumActivity. A test should check that the comparator still orders two meetings on one day by start time, and that a date-only value still compares as equal.